The dynamic detail screen no longer compiles. Its calls into the dress-URL helper and the dynamic options dialog's click-listener interface refer to members that these shared types no longer expose in that form. The screen's behaviour should stay the same: the avatar frame still loads for the author, and the delete and follow/unfollow menus still respond. The sibling dynamic adapters need the same fix.

The author header in DynamicDetailActivity builds its avatar-frame SVGA URL through DressUrls.Companion.headFrameUrlFromString. It does this only when getAvatar_frame() is non-empty. The two option menus pass an anonymous DynamicCommonDialog.OnDialogClickListener to builder.setOnDialogClickListener. The first is the delete menu with the "删除" title. The second is the follow/unfollow menu, whose title becomes "取消关注" in one branch. Both references now fail. DressUrls is probably a Kotlin object rather than a class with a companion, so Java reaches it through INSTANCE. That matches how DressCardDialogHolder now calls cardAdornUrl. The listener interface now lives inside DynamicCommonDialog.Builder, and DynamicAdapter, DynamicCommAdapter and UserDynamicAdapter all switch to Builder.OnDialogClickListener.

I could add a Companion or a type alias back on the shared side to keep old call sites working. I'd rather update the callers so there is only one way to reach these members. The change is a pure reference fix. The empty-URL guard, the SvgaLoader size and frame ratio, and the bodies of onTopClick and the other callbacks stay as they are. I still want to check that the listener's method set is unchanged, so the existing overrides still compile. A test should pin down two things. A non-empty avatar frame still yields the same head-frame URL as before. The delete action still asks "确认删除吗？" before deleting.